Several item views and their view-binding classes refer to layouts, view IDs, strings and colors by raw integer literals. When resources are added or regenerated, those numbers can silently point at the wrong resource or none at all. Bindings should follow the named resources.

Right now MachineLogItemView2 binds `details` and `status` with @BindView on bare integers, binds `strMachineLog` with a numeric @BindString, and returns a hard-coded integer from getLayoutId(). Its generated-style binding class does the same in findRequiredViewAsType and getString. `time` is the only field already using `R.id.time`. These literals only work while the compiled R values stay the same, so any resource change can break the screen without a compile error. The fix is to use the symbolic names: R.id.details, R.id.status, R.string.format_machine_log and R.layout.item_machine_log_2. I'm not adding a lookup helper, because the annotations already take R constants.

MachineGridItemView has the same problem with its colors, format string and layout, so it needs the same treatment, along with any other views that still use literals. The binding class's comment says its `R` comes from the design library. I need to confirm that `R.id.details`, `R.id.status` and `R.string.format_machine_log` resolve against that class, or else import the app's R there. A test should inflate each item view and check that the bound fields are non-null and the format string is the expected one.